The marks viewing screen misbehaves in several ways. Picking a division before a class loses the division, so choosing the class afterwards loads no tests. When a class or division has no tests, the previous test stays selected. A network failure while loading marks leaves the old list on screen with no message. Report generation can crash on an unexpected date format, claims success when the file was never written, and opens the PDF in a way viewers cannot read. If storage permission was denied once, asking again silently does nothing. Each of these should behave sensibly.

Several unrelated faults sit in this activity, and I want each fixed where it arises. In the division spinner's listener, `div` is assigned only inside the branch where `cls` is non-empty. So if the teacher picks a division first, `div` stays empty, and when the class is chosen next the class listener probably sees no division and never calls `getTest`. I'll assign `div` from `spDivison.getSelectedItem()` whenever the position isn't 0, before the class check. The class-empty path keeps whatever it does today; the test expects the "select class" toast there.

When `getTest` gets a response whose `errorcode` is 0, it only shows "Data not found". The test spinner still holds the previous class's tests and `test` still names one of them, so viewing marks would query a test that doesn't belong to the current selection. I'll clear `test` and set the spinner's adapter to null in that branch. The marks call's `onFailure` only dismisses the dialog. I'll make it mirror the empty-data state: hide `rvMarks`, `btn_generateReport` and `ll_label`, and show `tvError` with `Constant.NETWORKERROR`, so no stale list or report button remains.

The PDF task has three problems. First, `createddate` is probably the result of parsing the server's date string and can be null when the format differs. `sdf1.format(null)` then throws inside `doInBackground`. Rather than guessing more formats, I'll print the raw `createddate` string from the first `responseMarks` entry when parsing failed. Second, `doInBackground` apparently never returns the path, so `onPostExecute` can't tell whether the document was written. If a `FileNotFoundException` or `DocumentException` is caught, it still tries to open a missing file. I'll return `outpath` right after `document.close()` and leave the catch paths to return null. `onPostExecute` then shows "Report could not be created" and returns early. That does not cover a document that fails to close.

Third, `Uri.parse(outpath)` on a bare filesystem path gives a scheme-less URI that PDF viewers can't resolve, and on newer Android versions a file URI would be rejected anyway. I'll use `FileProvider.getUriForFile` with the package name as authority and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_CLEAR_TOP`. That needs a provider declared in the manifest under that authority, with paths covering the external directory the report goes to. I still need to look at the manifest and the provider paths resource. `TeacherActivity` opens its PDF the same way and gets the same treatment, so the authority must suit both.

For permissions, the storage branch only requests when no rationale is due. After one denial `shouldShowRequestPermissionRationale` returns true and nothing happens. I'll add an else branch that toasts "Storage permission is needed to save the report." and then requests again under `REQUEST_EXTERNAL_STORAGE`. A dialog explaining the reason would be nicer but needs a new callback, and a toast matches the rest of the screen.

Tests should pin down each fix. Choosing the division before the class shows "select class", and then choosing the class still loads the tests. A class with no tests leaves `test` empty and the spinner adapter null. A failed marks call hides the list and button and shows the network error text. A generated report with an unparseable date prints the raw date, and its started intent carries a content URI with the read grant flag. When the document can't be written, the failure toast appears and no viewer activity starts.